Several activities keep the title bar's left-side image in a field called `rightImage`, even though it is looked up by the `leftImage` id. The misleading name invites confusion when someone edits the header. Each such field should be named after the view it holds. Behaviour must not change.

In MyCodeActivity the field `rightImage` is assigned from `findViewById(R.id.leftImage)` and then made visible. Nothing about it relates to the right side of the header, so the name just misleads. The same mismatch appears in many other activities, such as SelectTopicActivity, SellFollowActivity, OrderGenActivity, VideoDetailActivity and the card-voucher screens. It was probably copied from screen to screen, so I'm fixing it everywhere in one pass rather than file by file.

I'm only renaming the field to `leftImage`, matching the view id. I'm not touching the layout, the id, or the visibility call. In each class I still need to check for other uses of `rightImage`, like click listeners or later visibility toggles, and rename them too. I also need to check whether any class already has a separate field named `leftImage`. With no behaviour change, a compile plus a quick check that each header still shows its left image is enough.